The Hilt base class for the recommend fragment does not build against the current setup. It implements and calls helper types from a local `hilt` package and a `lifecycle` view-model factory class, not the ones Dagger Hilt itself provides. It extends `BaseCommonFragment` as a raw type, so subclasses lose their view-model and binding types. Its injection call also casts the fragment to a type the recommend component probably does not accept. The recommend fragment should compile, get its dependencies injected and resolve its view models through the normal Hilt path, as the sibling fragment bases do.

Today `HiltRecommendFragmentBase` implements `GeneratedComponentHolder` from a `hilt` package. It uses `Preconditions` and `UnsafeCaster` from the same package and asks `lifecycle.ActivityViewModelFactories` for the fragment's default factory. Those names do not line up with what Dagger Hilt's generated code and runtime expect. The matching pieces live in `dagger.hilt.internal` (`GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`) and in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The class already imports `FragmentComponentManager` from dagger, so moving the rest of the imports over makes it consistent. The method bodies barely change: `unsafeCast` and `getFragmentFactory` keep the same call shape.

The injection line casts `this` to `VodRecommendFragment` before passing it to `RecommendFragmentComponent.injectRecommendFragment`. The method name and component suggest the parameter is probably `RecommendFragment`, so the cast should target that. I still need to confirm that the concrete subclass really is `RecommendFragment`. If it is not, `UnsafeCasts` will not catch the mismatch and the cast fails at runtime. The `injected = true` flag is set before the call and stays that way, so a throwing injection is still not retried.

I also want the class to stop extending `BaseCommonFragment` as a raw type. I will declare it as `<VM extends BaseViewModel, VDB extends ViewDataBinding>` and pass these through as `BaseCommonFragment<VM, VDB>`. That keeps the view-model and binding types visible to subclasses instead of erasing them. The parameter order matches the superclass, so the concrete recommend fragment must now supply both type arguments in that order, and I should update its declaration.

The other Hilt fragment bases and the activity base need the same import move, so I am changing them alongside this one.

A test should check three things. The fragment injects exactly once when attached. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the super factory. A view model obtained through it has the subclass's declared type.